The activity-result registrations in the upload fragment and the external upload activity hand a CallbackDispatcher directly to registerForActivityResult, and this probably no longer type-checks. Each launcher should compile again and keep sending its result to the dispatcher, with request codes 23 and 24 unchanged.

Right now UploadManager registers two launchers, one for StartActivityForResult with CallbackDispatcher(this, 24) and one for TakePicturePreview with CallbackDispatcher(this, 23). ExternalUploadHandler registers one more, with code 23. In each case the dispatcher object itself is passed as the callback. That only works if CallbackDispatcher implements ActivityResultCallback for the contract's exact output type. The two contracts produce different outputs, so one class probably cannot satisfy both through the interface. I still need to look at how CallbackDispatcher declares onActivityResult now.

My fix is to pass a bound method reference, CallbackDispatcher(...)::onActivityResult. Kotlin turns it into the functional callback, and if onActivityResult has several overloads, it picks the one that matches the expected output type. I'm keeping the request codes and registration timing the same: registration stays in onCreate and in the property initializer, both before STARTED. A test should check that each launcher's result reaches the dispatcher with the right code.